The makeup compators that keep local eyelash, eyebrow, eyeshadow and blush materials and colors in step with the online ones receive online data as an untyped list and cast it. A wrong element type only shows up when an element is read. I want each compator to declare its response, online item and stored entity types, so mismatches fail at compile time.

Today the eyelash compator overrides `convertOnline(onlineData: List<Any>)` and casts the list to `List<EyelashMakeup>` without a check. It then turns each item into an entity whose sort is its index in the online list. `getLocalList` reads `getConfigTwoByType(9)`, which keeps these rows apart from the eyelash color rows that share type 9. `applyChanges` takes nullable insert, update and delete lists. The base class is not generic, so nothing ties the online element type to the subclass. I could keep `List<Any>` and filter by type at runtime, but that would silently drop bad items instead of surfacing them.

Instead I make the base class generic over the response wrapper, the online item and the entity. Here those are `ApiResponse<List<EyelashMakeup>>`, `EyelashMakeup` and `MakeupMaterial`. While the signatures are changing anyway, I rename the hooks to `remoteToDatabase`, `localData` and `storeChanges`. The existing cast becomes redundant but harmless, so I leave it alone. The sort-by-index rule and the config-two query for type 9 must stay exactly as they are.

The base class has to change to match. So do the blush, eyebrow, eyeshadow and both color compators, and probably whatever code constructs these compators or reads the response. A test should pin down three things: sort follows online order, the local query still returns only config-two type 9 rows, and the insert, update and delete sets reach storage unchanged.